Layout call sites across many composables route their composite-key-hash update through a helper whose class and method names (a_2 and B) say nothing about what they do. Anyone reading these composables has to open the helper to understand the key-hash guard. We want the helper reachable under a descriptive name, everywhere it is used, with no change in behaviour.

In each layout node here, the key hash is written only when `composer.v()` is true or `composer.G()` differs from the local hash. Elsewhere the same guard is spelled `composer.inserting` / `composer.rememberedValue()`. Inside that guard the code calls `androidx.compose.animation.a_2.B(setKeyHash, hash, composer, hash)`. Given the guard, the helper probably stores the hash as the remembered value and applies the `SetCompositeKeyHash` setter to the node, but the name hides that. In this file the call appears three times, for the row, the name text and the icon, each with its own hash. I could inline the helper's body at every site, but it is called from many composables, so repeating its body would spread copies that could drift apart. Renaming the helper to a descriptive one and keeping a single shared implementation is the smaller and clearer move.

The rename must keep the argument order (setter, hash, composer, hash) and leave the surrounding guards untouched, so recomposition with an unchanged hash still skips the write. This file uses the fully qualified name, but at least one other file imports `a_2` directly, and that import has to change too. I still need to search the whole project for any remaining reference to `a_2` so nothing is left behind. A test should check two things: the hash is applied when inserting or when the stored value differs, and nothing is written when it matches.